In the negation drill, with a reveal delay set, pressing the button ("Show (n s)") while the countdown is still running and then answering right away carries the old countdown over into the next question. Its last tick lands on the new question: the countdown shows the wrong number or the answer appears too early. Each question should get its own clean countdown, with nothing left over from the one before.

ActivityNegation probably runs the countdown on the main looper as a chain of delayed posts, one per second, that update the button label and reveal the answer when it reaches zero. A click on the button during the countdown reveals the answer early, but the callback already posted for the next tick stays in the queue. When the user answers and the next question starts its own countdown, that stale callback still fires. It either reveals the new question's answer or moves its label ahead by a second. My fix is to cancel the pending callback, or mark it stale, whenever the answer is revealed by hand or a new question starts. A per-question check inside the callback would also work, but cancelling at the source keeps one countdown alive at a time. It is also simpler to reason about. I need to check the other legacy screens for the same pattern.

The test sets pref_general_delay to "3" through the default shared preferences and starts the countdown. It idles the main looper for two seconds and expects "Show (1 s)". Then it clicks the button again, clicks neg_button_yes, drains the queue and idles one more second. The new countdown must read "Show (2 s)". That second is exactly when the old tick would have fired, so a leftover callback shows up as a wrong label. It pins down the last-second edge, where the leak is most likely.